Dialog text in the app comes out the wrong size on most phones. The title, body and action buttons of the MaterialDialog popups, such as the ones in the shelf edit screen, are sized from the text_dialog_title and text_dialog_content dimensions. On screens with a density above 1 they render noticeably larger than those dimensions specify. The text should appear at exactly the size the dimension resources define on every screen density. That way dialogs look consistent and don't overflow or crowd their layouts. The same problem shows up in every screen that styles these dialogs, not just one.

In this fragment, both dialog-building methods style the dialog after build(). The title, the content and the positive and negative action buttons each get setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)), using R.dimen.text_dialog_title for the title and R.dimen.text_dialog_content for the rest. The first method even carries a comment admitting that getDimension returns pixels that are then read as sp. That is the bug. getDimension has already applied the density conversion, so a value that is already in pixels goes back through the sp scaling. On a density-2 screen, for example, the text ends up roughly twice as big as intended. Only density 1 looks right, which is probably why this slipped through.

The simplest correct fix is to tell setTextSize that the number is already in pixels, so I switch the unit to TypedValue.COMPLEX_UNIT_PX and keep the getDimension calls. There is another route: keep COMPLEX_UNIT_SP and divide by the scaled density. That reintroduces arithmetic at every call site and still depends on how the dimen is declared. Passing pixels through unchanged means whatever unit the dimen resource declares is honoured exactly once, and the call sites stay one-liners. With that, the explanatory comment in the first method is no longer true, so I drop it rather than rewrite it.

The same pattern is copy-pasted across many screens. ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, BorrowingListFragment, CategoriesActivity and others all apply the same SP-with-getDimension calls. Each of them needs the same unit change, or dialogs will look inconsistent from screen to screen. Where a neighbouring comment describes the old SP behaviour, it has to be updated or removed too. Some of those screens use text_dialog_title for the buttons while this fragment uses text_dialog_content. That difference should survive the fix, since I'm only correcting the unit, not which dimension each view gets. Some screens also resize a negative button that has no text set. That is harmless here and not something I'm changing. It would be worth a later pass to pull this styling into one shared helper so it can't drift again, but that is separate work.

A test should build one of these dialogs on a device or emulator with density other than 1. It should then check that the title TextView's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title), and likewise for content and buttons against their respective dimens. The check belongs at density 1 as well, to confirm nothing changes there.